In the address picker, the province wheel is wired to its callback through an inline anonymous listener that only forwards calls, unlike the city wheel, which takes a listener object directly. The province wiring should be made equally direct, with province selection keeping exactly its present behavior.

Right now the activity builds a ChooseAddressCallback and then wraps it in an anonymous OnWheelSelectListener. Its onSelected forwards to provinceCallback.onSuccess(row, text), and its onSelecting does nothing. The cityWheel, by contrast, receives a CityPickListener directly. So the province path carries a throwaway adapter whose only job is to route a wheel pick into onSuccess.

I'd rather have ChooseAddressCallback implement OnWheelSelectListener itself, alongside ResultListener. Its onSelected would call onSuccess(row, text), and onSelecting would stay empty, matching the current adapter so behavior is unchanged. Then I can pass new ChooseAddressCallback(this) straight to provinceWheel.setOnSelectListener and drop the OnWheelSelectListener import from the activity. A separate province listener class would also work, but it would duplicate the onSuccess logic or forward to it anyway.

A test should confirm that a province pick still reaches onSuccess with the same row and text, and that onSelecting still does nothing.